The weakly-referencing event cache misses on events the application still holds. The map keeps only a weak reference to a small private wrapper object. Nothing else refers to that wrapper, so the garbage collector can clear it at any time, and lookups then miss even while callers hold the event itself. That makes the cache close to useless under GC pressure. The intended behaviour is that an event stays retrievable for as long as something outside the cache holds it, and reads as a miss only once nothing does. The class comment should say so.

Today `myCache` maps each key to a `WeakReference<WeakObjectReference>`, and `WeakObjectReference` holds the `fBaseEvent` strongly. In `put` the wrapper is created inline and handed straight to the `WeakReference`, so nothing keeps the wrapper alive. The weak link sits on the wrapper rather than on the event. Whether the caller keeps the event or not makes no difference: once the wrapper is cleared, `lookup` gets null from `weakRef.get()` and reports a miss. The class comment even admits that "a held event can vanish", and that is exactly the behaviour I want gone.

The fix is to move the weak link to the event. The map will hold the wrapper strongly, and the wrapper will hold a `WeakReference<fBaseEvent>`. The event then stays reachable through the cache exactly as long as someone else holds it. I could drop the wrapper and store `WeakReference<fBaseEvent>` directly. However, the wrapper carries `isRemoved` and the `finalize` hook that calls back into `remove`, so I keep it and change only what it points at. Making the map hold events strongly is not an option, because that gives up the weak semantics the class exists for.

Moving the weak link has consequences inside the wrapper. `finalize` currently calls `myEvent.getKey()`. Once the event is weakly held, it may already be collected when the finalizer runs, and that call would fail. So I capture the key as a `long` at construction and use that in `finalize`. In `remove` and `lookup`, the event now comes from `myEvent.get()` and may be null. `remove` already guards the memory-usage decrement with a null check on the event, and that guard stays. The existing note that the finalizer may drop a newer entry for the same key is unchanged by this work. Because the map now keeps the wrapper strongly, `finalize` with `isRemoved` set probably only runs after `remove` has taken the wrapper out of the map.

For edge cases: an entry whose event has been collected still sits in the map and counts toward the size until it is evicted or removed. `lookup` returns null for such an entry, which is the intended miss. The eviction code in `put` and any other callers of `lookup` need a look to confirm they cope with a null event from an entry that is still present.

A test should pin down the fix. Put an event, keep a strong reference, request GC a few times, and check that `get` returns the same instance. Then drop the reference, request GC until the referent clears, and check that `get` misses. The test should also check that `remove` on an entry whose event was already collected returns null without throwing.